The favorites screen has fallen out of step with the shared list and empty-state composables it builds on. Those components now use a clearer, consistent set of parameter names, and the favorites loading state has dropped its spinner-duration flag. Until the favorites screen and its previews follow, the module does not build. The favorites screen should be brought in line with the current shared API, and its previews should use the project's standard preview stubs for price and favorites interactions. What users see and how the screen behaves should stay exactly as it is.

The favorites screen puts together several shared pieces. EmptyStateScreen covers the anonymous and logged-in empty states. ListItemRow draws each row. LoadMoreWhenReachingEndOfTheListEffect handles paging. aDravoviaItem builds the trailing spinner row while the next page loads. The previews get their interaction objects from the aPriceUserInteractions and aFavoritesUserInteractions helpers. All of these calls use named arguments, so when the shared signatures were renamed every call site in this file stopped compiling. The sibling change that renames RetryConnectionErrorListItem's onClick to onRetryClicked belongs to the same cleanup.

The work is mostly a faithful renaming. EmptyStateScreen now takes imageRes, buttonTextRes and onButtonClick. ListItemRow takes item, priceUserInteractions, itemListUserInteractions, onBannerLogin, onBannerClose and onRetryClick. The load-more effect wants hasMorePages. The spinner placeholder is built with isLoading = true. In each case I pass the same value as before. The login button still routes to onLoginClicked. The banner callbacks still go to onLogInCallToActionBannerClicked and onLoginCallToActionBannerClosed. Retry still goes to onRetryClicked. The favorites interactions object is still what ListItemRow gets for item-list interactions.

Inside FavoritesList I keep the local parameter name canLoadMore and only change the argument label I pass to the effect. Renaming the local too would spread the change into its callers for no gain. The comment about the spinner row still holds and needs to stay true: while a next page is loading, canLoadMore is false, so reaching the spinner row cannot ask for yet another page. That guard is the edge case I care about most. If the hasMorePages mapping were swapped or dropped, the list could fire repeated load requests whenever the user sits at the bottom.

The favorites Loading state no longer carries minimumSpinnerDurationPassed, so the first-page loading preview only needs currentList and loadingPageNum. I should check whether anything else in the favorites presenter or its tests still sets or reads that flag. If something did, it would probably now fail to compile or depend on timing that no longer exists.

For the previews I am replacing the factory helpers with the stub classes from the presenter packages. Those stubs appear to be the shared convention now. I could have kept thin wrapper functions with the old names or added deprecated overloads on the shared composables. Either choice would leave two vocabularies alive for the same thing, which is what this cleanup is trying to end. The import list changes to match: the old helper imports go and the stub imports come in. I still need to confirm the stub constructors take no arguments.

The first check is that the module compiles and that all four previews render: first-page loading, list, anonymous empty and logged-in empty. Beyond that, a UI test should pin down a few behaviours. When a next page is loading, the rendered list ends with a loading row, and reaching that row does not trigger onLoadMore. The anonymous empty state shows the login text and button, and tapping the button calls onLoginClicked. The logged-in empty state shows only the image and message. Row-level callbacks still reach the favorites interactions, and a test that taps retry on an error row is the cheapest way to catch a miswired label.